The wallpaper detail screen's HD image download still relies on the old fragment API. It uses the `moneyCash` index, the `viewModelLazy` handle and the old `HttpClients` factory. The fragment and networking code now expose a selected position, a different client factory and a shared bitmap holder. The download needs to build and work against these, fetching the currently selected wallpaper and publishing the bitmap where the detail UI reads it.

Today `downloadImageCoroutine` looks up the current item through `wallpaperDetailFragment.items[wallpaperDetailFragment.moneyCash]`, casts it to `ConnectionInfo` and requests its `path`. It runs the request on `HttpClients.create(false, false)`, decodes the response into a bitmap, and stores that bitmap by casting `viewModelLazy.value` to `BitmapHolder`. The fragment's current position is now `selectedPosition`, as the page callback and the mark-played lambda already use. The network client factory is now `app.network.NetworkConfig`, whose builder method is `createClient`. So the existing references no longer line up. Aliasing `NetworkConfig` as `HttpClients` keeps the call site small, and only the method name changes.

For the bitmap, I'm not confident `viewModelLazy` still exists on the fragment or resolves to a `BitmapHolder`. Rather than cast it, I'll fetch `BitmapHolder` through a `ViewModelProvider` scoped to `requireActivity()` with `NewInstanceFactory`. I probably need to confirm that whoever observes the bitmap uses the same activity scope. If it uses a fragment scope, it will never see the value. `requireActivity()` throws if the fragment is detached when the coroutine finishes, which the old lazy path likely avoided, so that case is worth a look. A test should pin down that the URL comes from `items[selectedPosition]` and that the decoded bitmap reaches the activity-scoped holder.